The result string that the session check returns in ProfileAlbumsTask is held under misleading names: `year` in onPostExecute, and `oauthToken` in checkSession and onLoadFinished. The name `oauthToken` also shadows the inherited field of the same name. Readers can mistake which token goes to the REST client. The value should be named for what it is, a status, and behavior should stay exactly the same.

Right now checkSession stores the result of super.checkSession in a local called `oauthToken`. It tests that local with YearValidator.isSuccess and then calls RestfulClient.setAuthToken(this.oauthToken). One name therefore refers to two different things, and only the `this.` prefix tells them apart. Renaming `this.oauthToken` to drop the prefix would quietly pass the status string as the auth token. onPostExecute calls the same value `year`, and onLoadFinished calls it `oauthToken` again. The value only ever gets checked by isSuccess, so it is a status string and should be called `status`.

I'm renaming the parameter and the local to `status` everywhere in this task and leaving the inherited field and this.oauthToken alone. The sibling tasks use the same pattern, so they get the same rename at the same time: ProfileDetailsTask, FeedPageLoadTask, PhotoDetailsTask, and PhotoUploadTask's `hin`. This is a pure rename, so a test only needs to pin down that behavior holds. Request the user only on success, call showError on failure, and set the token from the field.